The profile picture tests only cover the server's avatars and a photo taken with the camera. The picker also offers a second image source, the gallery, and nothing checks that a picture chosen there ends up on the server as the user's profile picture. A regression in that path would slip through unnoticed. Please add a test that picks an existing picture from the gallery and confirms it is uploaded. Make it answer the way the real media store does, with a content uri whose file path sits in the DATA column.

Today the camera path in this test class is one helper, takePhoto. It grants the CAMERA permission and clicks userprofileimagedialog_uploadPicture in the latest dialog. It then clicks the first entry of the sources ListView, the camera. It reads the started ACTION_IMAGE_CAPTURE intent and writes a blue JPEG of the requested size to its EXTRA_OUTPUT uri. Finally it returns RESULT_OK and idles the host. The other tests use it, for example aPhotoWiderThanFourToOneIsRefused. The gallery, which is the second entry in that list, is never exercised.

For a gallery test I need two pieces of that helper on their own. One opens the picker and chooses a source by position. The other writes a bitmap to a given uri. So I'm splitting takePhoto into chooseSource(position) and writePhoto(uri, width, height). takePhoto becomes permission, chooseSource(0), the capture-intent checks, writePhoto to the output uri, then the result. The camera tests keep the same behaviour. The item click passes the position for both the position and the id arguments, which the camera path already did with 0. I'm not duplicating the dialog clicking in the new test, because two copies would drift apart the next time the dialog layout changes.

The harder part is making a gallery pick look real. A gallery returns a content uri, and the app probably resolves it to a file path through the DATA column, as it would with the media store. I'm not going to stub that resolution inside the app. Instead I'll register CameraImageContentProvider under the "media" authority with Robolectric.setupContentProvider. It is the helper provider already used for the camera's output. Then content://media/external/images/media/holiday.jpg is both writable, through writePhoto, and queryable the way the production code expects. I still need to check that this provider actually answers queries on DATA with a file path. If it doesn't, the upload will fail for reasons unrelated to the gallery logic. The picture is 600 by 900, which sits within the four-to-one limit the refusal test pins down. So the image itself should not be rejected.

The test chooses source 1, takes the next started activity for result, and asserts its action is Intent.ACTION_PICK. That confirms position 1 really is the gallery and not some other source. Then it delivers RESULT_OK with an Intent whose data is the picked uri and idles the host. Unlike the camera case, the result carries the uri, because the picker, not the app, decided where the picture lives. No permission grant is added. If the app demands storage permission before picking, the test will show that.

What the test pins down is the outcome. After a gallery pick, the server's profile has a non-null getUserProfilePictureUrl, checked through profileOnServer(). It doesn't assert on the image bytes or dimensions. The useful guarantee is that the gallery path reaches the upload at all. The class doc comment is being updated to mention the gallery as a picture source. The extra import is the provider class.